On the refund application screen, if the buyer picks a refund reason and then picks a courier, the refund type sent with the application is taken from the courier choice and not from the chosen reason. The reason the buyer picked should be the one submitted, whatever order the popups are used in.

In Fragment_ReturnMoneyDetail, the apply path sends request.refund_type as list.get(position).getId(). The field position is meant to hold the reason picked in the reason popup. But the courier branch, case 1 of the popup handler, also writes this.position = position, alongside setting shipping_id and toggling ll_ShowTop. So choosing a courier after a reason overwrites the reason index, and the wrong reason id is sent. The existing comment even says so. The fix is to drop that assignment from the courier branch. The courier branch already keeps its own state in shipping_id, and nothing there needs position, so no separate index field is needed. I'll also reword the comment to say position is set only by the reason popup.

The test pins the order that fails today. In the apply flow, I pick "退货退款" as the reason, then pick "货运物流" as the courier, then submit. Besides checking the toast and status "5", it asserts that the refund_type stored on the order's first list item is "2". That value is probably the id of the chosen reason, and it should no longer come from the courier index.